The field-screen network error listener is written against short, unclear type and method names, so it is hard to read or maintain. It should use the networking library's standard error-listener, error type, logging and crash-reporting calls. Its behaviour for code "581" must stay the same.

Today DetailErrorListener2 implements b.a.a.s.a_2. Its callback a(b.a.a.x) does four things in order. It logs "Error: " plus the message under tag "581" through b.a.a.y.a. It reports the error through b.d.a.a_2.a. It calls BasePage.dismissProgress. It then shows an error dialog built by detail.basePage.buildErrorMessage with R.drawable.error. None of these names says what it is, so anyone reading the class has to trace them to learn that this is a request error callback.

I'll implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). Logging goes through VolleyLog.d and reporting through Crashlytics.logException. I'll keep the dismiss and dialog steps exactly as they are. The @Override gives a compile-time check that the callback name matches what the request queue calls.

I'm not adding a shared base class, because most listeners differ in tag and in what they show. The other error listeners need the same conversion so their signatures match the requests they are passed to.

A null message still logs as "Error: null", which is unchanged. A test should call onErrorResponse with a VolleyError and check that the error is reported, progress is dismissed, and the dialog uses code "581".